The feed coroutine classes import their dependencies under alias names such as FeedPager for PostsViewingRepository. This hides which type is really used and makes the code harder to read and search. Each class should refer to the real type name, and behaviour should stay the same.

In ViewedPostsSendCoroutine, PostsViewingRepository is imported under the alias FeedPager. The private feedPager property is typed as FeedPager and reads viewModel.feedPager. Anyone reading the class or searching for PostsViewingRepository has to spot the import alias to learn what feedPager really is. The sibling coroutines have the same pattern: FeedLoader stands for ContainerRepository, and FeedUseCase stands for WebSocketStreamInteractor.

The fix is to drop the `as FeedPager` alias and type the property as PostsViewingRepository. I could instead rename the interfaces or give the property a different name. That would spread into other files for no gain. The property name feedPager can stay, since it matches viewModel.feedPager. This only changes the type reference, so the compiler will check it. I make the same edit in FeedLoadAuthorsCoroutine and FeedUpdateCoroutine so all the feed coroutines match. No new test is needed beyond a successful compile and the existing tests still passing.